In the config registry, the methods that read zipped configuration content from the database open a BufferedReader over the blob stream and never close it. Each read leaks the reader and the stream underneath it. The cleanup in the finally blocks also calls closeResources on the table helper without checking it. If setup fails before that helper is assigned, the finally block throws a NullPointerException, and that exception replaces the real error. Readers should always be released, and cleanup should never mask the original failure.

Each of the read paths gets an InputStream from DBUtil.getFromZip on the CONTENT blob and wraps it in an InputStreamReader and a BufferedReader. It then loops over readLine, either concatenating into config_content or appending to a StringBuilder keyed by NETWORK_ID. Nothing ever closes the reader. The outer finally calls DBUtil.finalizeDB(con, null, null) and then dbt.closeResources() (in the deploy path, dbtbl.closeResources() comes first, before finalizeDB). That finally does not touch the zip stream. I would still want to confirm that getFromZip returns something that holds resources beyond the blob, but leaving a reader open per row is a leak in any case.

I'll wrap each read loop in its own try/finally that calls in.close(). That way the reader is released even if readLine throws. Putting it inside the loop body over results means each row's reader is closed before the next one is opened, which matters in the multi-row method. I'm not widening the outer finally to cover it, because the reader is created per iteration and isn't in scope there. Closing the BufferedReader closes the wrapped InputStreamReader and stream too. If close itself throws, the exception is caught by the existing catch and wrapped in RuntimeException, which is consistent with how other failures surface.

For the finally blocks, dbt and dbtbl are probably initialised to null and assigned inside the try. A failure before assignment currently produces an NPE that hides the real exception. A null guard around closeResources fixes that. Tests should cover two things. First, a reader failure still closes the stream. Second, a failure before the table helper exists surfaces the original exception rather than an NPE.